When a search screen is already open on top and the user submits another search, the screen is reused rather than a new one being stacked. It still shows the first keyword's results, and the new query is ignored. A second search from that state should list the new keyword's posts, and only those, so that searching again behaves like a fresh search.

The launcher starts SearchActivity with CLEAR_TOP and SINGLE_TOP, so a new search lands in the existing instance. Nothing handles that arrival, so `keyword` keeps its old value and the list stays as it was. Refreshing alone would not be enough. `isFullScreenShowing` (the name is unclear) asks ViewModelProviders for SearchViewModel by class alone, and the store would hand back the model built by the factory for the old keyword. So I will key the lookup by the keyword, which makes each keyword get its own model. In `onNewIntent` I call `setIntent`, so anything that later reads the intent (probably `onResume`) sees the new query. I read the new keyword there, drop the observers on the old model's `results` so stale emissions can't overwrite the list, and rerun the setup. I also update the launcher comment.

Repository ordering matters too. `searchAndGetResults` should clear the cached list before starting `searchPosts`, or the new results could be wiped. The test should open the screen for one query, wait for its posts, then deliver a second SINGLE_TOP intent via `newIntent`. It should assert that the list equals exactly the second query's titles, ignoring ad rows.